Posting an image on the board fails in two common cases. Many camera apps save the photo to the file they were given and return no data, and the board then ignores the shot, so nothing is added or uploaded. A picture chosen through a documents-style picker has no file path column, and handling it breaks. Both cases should work like a normal gallery pick: the picture appears in the post's item list and is uploaded to the board image store. The tests should cover a camera shot with no returned data and a picked document.

Right now the camera branch in BoardActivity's onActivityResult, request 502, acts only when resultCode is RESULT_OK, data is not null and data.getData() is not null. A camera that was handed an output file usually writes the photo there and returns a null intent, so the shot is dropped. The gallery branch goes through uri2File. That method queries MediaStore.Images.Media.DATA, moves to the first row and reads the column without checking it exists. A documents provider answers with OpenableColumns.DISPLAY_NAME and no DATA column, so getColumnIndex gives -1 and the read probably throws.

On the activity side, request 502 only needs RESULT_OK. The photo is read from mCurrentPhotoPath, which the capture path already sets. In uri2File I check that moveToNext succeeds and that the DATA index is at least 0, and I close the cursor in a finally block. When there is no path, I copy the content stream from the resolver into a temp file in the cache dir. I could try to build a path from the display name instead, but the uri cannot be trusted to map to any readable file, while the resolver stream always works. I also rethrow the IOException in the temp-file creation. Otherwise image stays null and the code fails later on getAbsolutePath with a less clear error.

In this test file, the Gallery provider always returns a DATA column that points into the cache dir, and pickFromGallery always builds a content://media.test/images/ uri. I want the provider to act like a documents provider when the first path segment is "docs". For that folder it returns only DISPLAY_NAME, holding the last path segment, so the activity has to fall back to the registered input stream. pickFromGallery takes the folder as an argument, and the existing callers pass "images" so their behaviour stays the same. The PNG-writing code moves into a small writePng helper, because the camera test needs to write a PNG at a path it does not choose.

The new test needs the camera option to start an activity for result. I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager, since the activity probably checks that a camera can handle the intent before starting it. Then I click ivImage, choose item 0 and assert request code 502. I write a PNG at b.mCurrentPhotoPath, which the test reads directly, so it must be reachable from the test's package. I then deliver RESULT_OK with a null intent. The post should grow to 3 items, and item 1's text is the uploaded name. The test polls the board image URL until it returns 200.

The photo is decoded from its file, so the test runs with GraphicsMode NATIVE. Robolectric's default bitmap decoding probably would not give a real decoded image to upload. The provider path (the gallery pick) is less sensitive to this, but one mode for the whole test keeps it simple.

The same test then picks from "docs" on the same activity and waits for that name to be served with status 200. This checks that the stream-copy fallback produces a file that uploads. It also checks that the two flows work together in one post. What the test must pin down: a null-data camera result still adds the picture, a DATA-less document is uploaded, and the existing gallery tests keep their item order and contents.